The search screen does not build and cannot be trusted to work. The toolbar field in SearchActivity is annotated for binding without saying which view it binds to. The fragment launch path and the presenter setup in onCreate call methods with unclear one-letter names instead of the normal fragment and lifecycle APIs. I want the search screen to compile and to behave as its comments describe.

The toolbar field carries a bare @BindView, but ButterKnife needs a view id to bind it. I'll point it at R.id.toolbar, and the activity's layout needs to have that id. The start(BaseFragment, AdCategory) overload builds its Intent from fragment.q() and launches it with fragment.a(starter, 1887). I can't tell what those names mean. What the method needs is the fragment's context and the fragment's startActivityForResult, so I'll call getContext() and startActivityForResult directly. The "searchMode" extra and request code 1887 stay as they are, so this path still matches the Activity overload. getContext() can return null on a detached fragment, so callers should still only launch from an attached fragment.

In onCreate, a_().a(getPresenter()) is meant to register the presenter with the activity's lifecycle, so I'll use getLifecycle().addObserver. getPresenter's declared type probably isn't a LifecycleObserver, so I need a cast and the LifecycleObserver import. That cast fails at runtime unless the presenter really implements the interface, and the presenter classes still need a look. The sibling fragments need the same cleanup: bound ids, getActivity(), and inflateMenu. Tests should check three things. A fragment launch should carry "searchMode" and request code 1887. The toolbar should be non-null after onCreate. The presenter should receive lifecycle events.